The AsyncTask subclasses that call ApiClient, LoadZmhsTask among them, use names like `as`, `aobj`, `obj`, `restexception`, `pgactivityfragment` and `byte0`. These names say nothing about what the values are, so the tasks are hard to read and review. The class comment on LoadZmhsTask repeats `as[0]`. I want descriptive names for parameters, locals and caught exceptions, applied the same way across all these tasks, with no change in behaviour. Contributors should be able to follow the success and error paths, such as when ZMHSActivity opens, without decoding throwaway names.

LoadZmhsTask takes a PGActivityFragment through a private constructor. A package-visible overload adds an unused byte argument and delegates to it. doInBackground casts its Object array to String[] and passes it to loadZmhs. That method calls getDynamicObject on a new ApiClient with the first element. On a RESTException it prints the stack trace, stores the status code in errorCode and returns null. If errorCode is 0, onPostExecute checks that the result is non-null and that its class name contains "ZMHSInfo". Only then does it cast to ZMHSInfo, put it in a Bundle under "zmhs" and start ZMHSActivity. The logic is fine. The trouble is names like `as`, `aobj`, `obj`, `restexception` and `byte0`.

This is a pure rename. Params become `params` and `args`, the returned value becomes `result`, the exception becomes `e` and the unused byte becomes `unused`. I also want the constructor parameter to be `fragment`, matching the field. That means the assignment has to change to `this.fragment = fragment`, or the parameter would just assign to itself and the field would stay null. I'm keeping the unused byte parameter instead of removing it, because the callers that pass it would probably have to change too. The class comment needs `args[0]` to stay in step with the code. The sibling tasks, LoadListTask, LoadPgTask, JquanPrizeTask and JcodePrizeTask, get the same scheme so the naming is consistent. In the two prize tasks the redundant double cast `(String[])(String[])` collapses into a single cast, and that doesn't change behaviour either.

Nothing semantic may move. The class-name check and the cast, the "zmhs" bundle key, errorCode handling and the null return on failure all stay as they are. A test should check three things. First, that a ZMHSInfo result starts ZMHSActivity with that parcelable. Second, that a null or non-ZMHSInfo result opens nothing and raises no toast. Third, that a RESTException leaves errorCode equal to its status code. Together these confirm the field is still assigned after the rename.